The compiler flags redundant casts in the work item and process code, mostly around `IAuditableCommon.resolveAuditable` and `getPeer`. The values already have the declared type, so the casts are noise. They add warnings to the build and make real problems harder to spot. We want these warnings gone in the cache state checks and the related helpers, with no change in behavior.

In `CacheState`, `stateChanged` resolves the project area handle and the optional process provider handle through `auditableCommon.resolveAuditable(..., CacheHelper.PROJECT_CHECK_PROFILE, monitor)`. It casts each result to `IProjectArea`. `getProcessItemState` casts the result of `auditableCommon.getPeer(IWorkItemCommon.class)` to `IWorkItemCommon`. The compiler reports these casts as unnecessary. That suggests both methods are generic and infer their return type from the handle type or the class argument. The compiler's own diagnostic supports this, but I still want to check the `IAuditableCommon` signatures to confirm it.

The fix is simply to drop the casts and assign straight to the declared local types. I keep the downcasts to the internal classes, `(ProjectArea) projectArea` and `(WorkItemCommon) workItemCommon`. They are real narrowings to implementation types and they are needed for `getProcessProvider` and `getProcessSpecItemsState`. Suppressing the warning would hide it instead of removing it, so I am not doing that. The null check on `processProviderHandle` and the state comparisons against `fLastSeenProjectState` and `fLastSeenProviderState` stay exactly as they are.

The same pattern shows up in `CacheHelper`, `CategoriesHelper`, `CategoriesManager` and `LocalizationContext`, so I clean those up in the same pass. Two other spots have the same kind of noise and get the same treatment: the `(E)` cast on `fInternalSet.add(o)` in `AbstractItemHandleAwareSet` and the `(Object)` casts in `ThreeWayDiffReport`. Erased types are unchanged, so bytecode behavior should be identical. No new test is needed beyond a clean compile with no warnings and the existing cache-invalidation tests still passing.